When a required view is missing from the list row layout, the failure message names fields like 'mUserIcon', 'mUserName' and 'mScore', which don't exist on the view holder. It should name the real fields (thumbnail, name, score) so the error points to the right place.

The injector for ListedListFragment$ViewHolder looks up R.id.icon, R.id.user_name and R.id.score with findRequiredView and assigns them to target.thumbnail, target.name and target.score. The quoted description passed to each lookup still uses old m-prefixed names: mUserIcon, mUserName and mScore. That text only appears in the failure message thrown when an id is missing. So the code works today, but a missing view produces an error naming a field nobody can find. The same mismatch exists in SubNavFragment, FilterFragment and PhotoCtrlFragment, and I'm fixing them together.

The fix changes only the description strings to the real field names. Ids, casts and assignments stay as they are, so runtime behaviour is unchanged apart from the message. A test could inflate a layout without one of these ids and assert that the exception message contains "field 'thumbnail'". Other injectors in the project probably need the same check.